The alcohol package mapper still builds AlcoholPackage using property names the domain model no longer has: article, boxNumber, quantity, targetQuantity, packageQuantity, canEditExpirationDate, and so on. The model's fields are now plu, number, successCount, requireCount, date, quantityAlcoholSet, isDateEdit, isSwitchToViolation and isConfirm. The mapper should construct the package with the current names so the module compiles again and maps the same values as before.

Today the mapper reads item and alcoholPackage and passes each value to an AlcoholPackage constructor argument. The values are right, but the argument names are the old ones. The sibling mappers for AlcoholConfirm, Alcohol and AlcoholBox are being moved to the same vocabulary (plu, number, successCount, requireCount, isDateEdit, isSwitchToViolation, isConfirm). The package state manager already reads alcoholPackage.plu, .number, .successCount, .requireCount, .date and .isDateEdit. So the fix is to rename the named arguments and keep the expressions as they are. I don't want to add aliases or change the model back, because the UI side already expects the new names.

The mapping semantics must stay exactly the same. name stays name, and isVirtual keeps its fallback to true when alcoholPackage is null. isSwitchToViolation and isConfirm still default to false on a null package. number, successCount and requireCount stay nullable and pass through directly. isDateEdit is still derived from item.affordances containing EDIT_DATE. A mapper test should check each renamed field against its source, including the branch where alcoholPackage is null. The other callers of AlcoholPackage probably need a look as well.